After domain delegations are converted into virtual-tenant objects, the old delegation rows stay behind. The cleanup clears the roles table, which holds nothing loaded for this step, so converted entries stay in place and may be converted again. The converted delegation-object rows should be removed.

In both conversion paths I first load delagtedDO, build and persist the new virtual-tenant data, and then call deleteRows on "ADSTechnicianDelegatedRoles" before updating. The existing comment in the first path already says this delete targets a table that was never read into delagtedDO. So the delete probably has nothing to act on, and the update leaves the rows that were actually converted in place. Those are the delegated-objects rows. The fix is to delete from the table that was really read: "ADSTechnicianDelegatedObjects" in the first method, and the delegatedObjectsTable variable in the second, which already names the table that path works with. I will also reword the comment. Deleting the roles table explicitly would be wrong, because that data is neither read nor converted here.

Both deletes still run inside the existing try blocks, after the new objects are persisted. If conversion fails partway, nothing gets deleted. A test should run each conversion and then check that the delegated-object rows are gone, the role rows are untouched, and the new virtual-tenant objects exist.